After a configuration change or process restore, the presurvey questions view comes back blank. Only its question list is restored, and a later call with the same questions skips rebuilding. The restored view should show its questions again without the host having to re-supply a different list.

Right now onRestoreInstanceState reads the parcelable list under STATE_QUESTIONS and assigns it straight to the questions field. The old comment admits the result: when the host later calls setQuestions with an equal list, setQuestions sees nothing changed and returns early, so the child views are never built. The field looks populated while the screen shows nothing. Clearing the field or weakening the equality check in setQuestions would also work, but both would spoil the early return that avoids needless rebuilds. Routing the restored list through setQuestions keeps one code path that builds views and lets that check still skip work when an equal list is already on screen.

Because getParcelableArrayList can return null, I only call setQuestions when the restored list is non-null. Otherwise the current questions stay as they are. A test should save state, restore it into a fresh view, and assert the question views exist. A following setQuestions with an equal list should then leave them in place and not duplicate them.